The automated employee import mishandles several ordinary cases. Its school-year value comes out as eight digits ("20232024") where a four-digit code such as "2324" is wanted. Update statements break when an imported gender, date, apartment, zip, status code or SSN contains an apostrophe. The field count on each %-separated line comes out one lower than it should. Staff rows are inserted even with a negative personal record number, unlike the update path. These fixes matter because one bad record or a wrong year code corrupts or stops the nightly import.

getDate works out the school year with an August 1 rollover, formats the year with a SimpleDateFormat pattern of "y", and joins two years into one string. With "y" each year prints in full, so March 2024 gives "20232024". The value we want is the short form, "2324" for March 2024 and "2425" for August 2024. Switching the pattern to "yy" gives two-digit years, and the string joining after it stays as it is. I also rewrite the method comment so its examples match the new output, because the old comment describes exactly the behaviour being removed. I would rather fix the format than cut the string down afterwards, since the rest of the method builds the value from these formatted years. Whatever reads this value, probably the year passed on toward the schoolyr column, still needs a check that it expects four characters.

In the update branch, several values go straight into quoted SQL literals: pesex, pehiredate, pebirthDate, peAptRmNo, pezipCode, peleavedate, peemployeestatuscode, and the pessn in the where clause. An apostrophe in any of them, say an apartment written as "Bldg 'B'", closes the literal early and the whole statement fails for that employee. Doubling single quotes with replace("'", "''") at each of these spots keeps the value intact. Moving this builder over to prepared statements would be a much larger rewrite. The insert path already uses a parameterised statement, but the update code is a long chain of appendToQuery calls, so escaping in place keeps the change small. Street, city, state and country values sit next to these in the same statements. Before I assume they are fine I need to check whether they are cleaned earlier, for example when the line is parsed.

The parser splits each line on "%" using mStringTokenizer and stores countTokens() in tokcntI. The comment above it warns that adding or removing a column shifts every later field, so this count decides whether a line's layout is accepted. It comes out one lower than the real number of fields. My guess is that a trailing empty field after the last separator is not counted, but I still need to read mStringTokenizer to confirm that. Adding one to the count brings it in line with the number of fields the rest of the parsing expects.

insertpestaff's guard returns 0 only when personalRecnum == 0, so a negative record number still reaches the insert. Its Javadoc says plainly that updatepestaff behaves differently here. Changing the guard to personalRecnum < 1 makes both methods reject anything below 1, and I update the Javadoc to say the two now agree. The note that the district argument is never bound stays as it is.

Edge cases: replace is called directly on each value, so any of them being null would throw. The surrounding equals("") checks suggest they are at least empty strings, though apt and zipCode deserve a look. Record number 1 must still insert. A value that already contains a doubled quote gets doubled again, which is correct because it is raw input and not SQL.

Tests should pin down the following. getDate gives "2324" in March 2024 and "2425" in August 2024. An employee whose apartment, zip or SSN contains an apostrophe updates cleanly and the stored value keeps the apostrophe. A line with the expected number of % fields, including a trailing empty one, passes the count check. insertpestaff returns 0 for recnums 0 and -5 and still inserts for 1.